The web API test that imports an active and an inactive task, restarts the host and checks that the "on" task comes back active is hard to diagnose when it fails. Its output should also show what was actually persisted for the owner before the restart.

Right now the test imports two tasks, "on" (active) and "off" (inactive), both triggered at SERVER_START. It stops the host, walks the data folder and prints every path with a "### " prefix. Then it restarts, prints the list and asserts that the reloaded task has name "on", ownerId 00000000000000000000000000000001 and active true. The path listing shows only that files exist, not what they hold. If the assertion fails, I can't tell whether the active flag or the owner went wrong when saving or when loading.

So I'll read the persisted user-tasks file for that owner id right after the path listing and print it with the same prefix. That owner id is the one the assertion expects. Printing is quicker than stepping through a debugger, and it keeps the output next to the existing listing. It's diagnostic only, so no new assertion pins anything down. There are two edge cases. Files.readString throws if the file is missing. It probably also throws if the store under "binary" isn't valid UTF-8, and then I'd need to dump the raw bytes instead.